The form tests in StartTest only partly cover each screen. The notification test checks the item count and the first title. The single registration/login test touches only a few rules. Nothing exercises the profile edit form, the change-password dialog or the payment-mode number. I want each form's validation covered field by field: the error shown on the field, the toast where there is one, and proof that nothing is sent. I also want every notification's title and text checked, and both outcomes of pressing back on the profile screen. Regressions in these screens should not slip through.

The notification test today lays the list out at 480×800. It asserts that the adapter reports 4 items and that the first row's title is "Kiran". That does not prove the other rows render, or that any row shows its body text. I'll lay the list out tall enough (4000) that all rows are attached as children. Then I'll walk the expected titles "Kiran", "Ravi", "Suresh", "Deepak" and assert each title, plus a non-trivial content text. Length over 40 is enough, since pinning full prose would be brittle.

The existing formChecksStopBeforeTheServer mixes registration and login in one test. It checks only the mobile error, the email toast, the mismatch toast and the empty-login toast. When an earlier check stops validation, the later fields are never tested. A stale error from a prior click could also make an assertion pass by accident. I'll split this into one test per form.

All the forms follow the same pattern: set a field, click submit, read the field's error. So I'll add a small static helper that takes the root view, submit id, field id and text. It sets the text, clears the error with setError(null), clicks, and returns String.valueOf(getError()). Clearing first is what makes each assertion honest. Taking a View instead of an Activity matters because the change-password form lives in a dialog. Using the decor view lets one helper serve activities and dialogs alike.

For registration I'll step through each field in order. Name empty gives "Enter Name" plus a toast. Phone empty and short both give "Enter Valid Mobile No.". Email empty gives "Enter Email", and "asha@" gives "Enter Valid Email ID". Password empty gives "Enter New Password". Repeat empty gives "Repeat New Password", and a mismatch also sets that error and toasts the mismatch message. I'll fill each field validly before moving to the next. For login, the empty mobile/email field gives the toast, and then the password gives "Enter Password". Profile editing needs edit_image_button clicked first. Its empty phone message differs ("Enter Phone No."), and the submit button should stay visible after failure. The change-password dialog comes from button_change_password_my_profile. After the mismatch, the latest dialog must still be the same one (assertSame), so no progress dialog appeared, and its cancel button should dismiss it. PaymentMode probably posts work on setup, so I idle the main looper before clicking. "Nothing sent" is pinned by assertNull on ShadowDialog.getLatestDialog(), or by assertSame in the change-password test, on the assumption that a request would show a progress dialog. That assumption still needs a look per screen.

The profile cancel test currently checks that cancel restores visibility and that back while editing shows a dialog. It does not check that edit fields are prefilled from the stored user, that cancel discards typed changes, or what the dialog's buttons do. I'll assert that the prefilled name, phone and email match storeUser's data. I'll type "Someone else", cancel, and check the label still reads "Asha". Then I'll press back while editing, cast the latest dialog to the support AlertDialog, click BUTTON_NEGATIVE and idle. The activity should then finish. That the negative button means leave is an inference I need to confirm in MyProfileActivity. A fresh activity not in edit mode should finish immediately on back.

This needs new imports: assertSame, Dialog, DialogInterface, Looper and the support AlertDialog. No production code changes; these tests should pin down current behaviour, and any failure points to a real bug.